The enabled flag on filters is a property: read-only on the `Filter` interface, but writable on `FilterWithoutParams`, where setting it rewrites `params`. Filter groups compute it by walking their children. Every filter should expose it uniformly as `isEnabled()`, with changes made through `setEnabled(...)`, so reads and writes look the same everywhere.

Today `Filter` declares `isEnabled` as a `val`. `FilterWithoutParams` widens it to a `var` whose setter writes `params`, while groups like this `FilterGroup` override only a getter that loops over `childFilters` and returns true at the first enabled child. So a plain-looking property read runs a scan, and whether assignment exists depends on the concrete type. I am replacing the property with an `isEnabled()` function on the interface and an open `setEnabled(enabled)` on `FilterWithoutParams`. The call signals computed state, and the setter stands on its own rather than hanging off an overridden `val`.

In `FilterGroup`, the `isEnabled()` override keeps the same any-child-enabled loop, and `enabledFilters()` still filters `availableFilters()`, now by calling `isEnabled()`. Every reader in the other groups (carriers, gates, airports, equipments, alliances, payment methods) and every assignment in the factories must switch over. I also still need to check whether the further files that change compile cleanly. Tests should pin down three things: a group reports enabled exactly when some child does, `enabledFilters()` returns only available, enabled children, and `setEnabled` still updates `params`.